The progress animation lambda casts its captured target to a project-local ReadableState type. It should instead work with Compose's standard State so it interoperates with state objects produced by the Compose runtime. Painting and the 0..1 clamping must stay unchanged.

In the default branch of the lambda's dispatch, AnimationLambda reads this.startTime and casts this.target to ReadableState. It then passes the progress value, clamped with coerceInFloat to between 0.0F and 1.0F, into ProgressPainter.fillRect. The only thing the cast is used for is calling getValue() and treating the result as a Number. Compose's androidx.compose.runtime.State offers the same getValue(), so I can switch the cast to State and import it. This beats adding a wrapper or keeping a bridge between the two types. The arithmetic, the clamp and the fillRect arguments all stay as they are.

The risk is whatever assigns target. If some caller still stores a ReadableState that does not implement State, this cast will throw ClassCastException at runtime. I still need to check where AnimationLambda is built and probably move those callers over too. A test should pass a Compose State whose values are 1.3 and -0.2 and confirm the painter receives 1.0 and 0.0.